One test in ExperienceActivityTest opens the "筛选" filter popup inline: it taps the button, fetches the latest popup window's recycler, and waits for the "上海" and "客户开发" options. It should open the filter the same way the rest of the class does, so the setup lives in one place.

Right now this test taps "筛选" on the filtered activity. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to the content view's R.id.recycle_view. It polls with waitFor until both "上海" and "客户开发" are present, and only then taps the options and "确定". That is several lines of Robolectric plumbing inside a test whose real subject is the filtering result. If the popup's layout id or load timing changes, every inline copy has to be fixed by hand.

I'll call filterGrid(filtered), which probably lives in this test class, and keep the later taps on the returned grid. The helper has to keep the same guarantees: it taps "筛选", takes the latest popup's recycler, and returns only after the needed options have loaded. Otherwise exact(grid, "客户开发") could run before the items exist. I need to check that filterGrid waits for "上海" and "客户开发" specifically, or for a condition that covers them. The assertions after "确定" stay as they are.